When the user taps login, the code calls the superclass's `getSalesInfo()` before building the login request. The request itself doesn't need this call. Login should send only the distributor ID, phone number and version, with no side work first. The version string and the update-download URL should be built in a plainer way that is easier to read and still gives the same strings.

The login branch runs only when `viewErrorMsg()` passes. It builds a `RequestParams` and calls `super.getSalesInfo()` right away. Nothing in the request uses that result: the fields sent are `mdistributorid`, `cellphoneno` and `ver`. So the call is probably stray work, maybe a network or state fetch, that has no place ahead of login. I still need to check whether `getSalesInfo` sets anything that `endApi` or a later screen reads. If it does, that work belongs after a successful login, not here.

The `ver` parameter and the `APL_DOWNLOAD_URL` + "?myver=" URI are both built with a chained `StringBuilder`. Plain `+` concatenation yields the same string, including the "null" text if the version name is ever null. The single-line form also matches how the comment describes the format: APL_OS, a hyphen, then the version name. I'm making the same kind of cosmetic cleanup in `ItemAdapter` by dropping the redundant parentheses in `substring((point+1))`, with no change in behaviour.

A test should confirm that `ver` equals APL_OS + "-" + the version name. It should check that the download URI ends with "?myver=" plus the version. It should also confirm that a login attempt no longer calls `getSalesInfo`.